In a group chat, the doctor cannot actually start a group audio or video call. The member picker opens and reports who was chosen, but nothing happens after that: nobody is invited and no call screen opens. The chat's "more" panel also has no proper per-action buttons with an icon and title. The wanted outcome: from a group chat, the user taps an audio-call or video-call button, picks members, and each picked member is invited while the caller goes straight into the group call. Backing out of the picker, or confirming with nobody picked, does nothing. This matters because group consultations are a core use of the app.

Right now BaseAction only holds a session id through setAccount and getAccount. TeamAVChatAction documents onSelectedAccountsResult, but the body is empty, so a picked list goes nowhere. The only caller that gives it meaning is the test groupCallMembersArePickedFromTheGroupOrNullWhenCancelled. It subclasses the action anonymously, calls setAccount with the team id, and records whatever the picker hands back. An action that only knows an id has no activity to launch from and no session type, and it carries no icon or title, so the panel cannot render it as a button.

I want BaseAction to be bound to a Container: the uikit Container extended with the chat Fragment. From that it can expose getActivity, getAccount and getSessionType. It also carries an icon and title id, an abstract onClick, and an index so that makeRequestCode gives each action its own request code range. I prefer this over keeping setAccount and adding more setters, because the chat screen already has all of this as one unit, and result forwarding needs per-action codes anyway. ActionsPanel builds one TextView per action, clearing old views first so that re-initialising does not duplicate buttons. TeamAVChatAction takes an AVChatType that selects the audio or video drawable and string. Its onClick starts SelectAVMemberActivity. When the picker returns, it generates a random room name, builds the invitation content, sends a CustomNotification to each selected account, marks the helper as chatting, and opens TeamAVChatActivity.

Edge cases: the picker reports null when the user leaves without confirming, and that must be a no-op. An empty list is treated the same way. The team lookup may return null, so the team id stands in as the name. I also want a message view holder for point-to-point call records showing type and duration (or "not connected"), and a centred tip view holder for notices like new members joining. The chat screen will need to create the Container, set each action's container and index, and forward results to them. That wiring still needs a look.

This test file stops compiling as written, because the no-arg constructor and setAccount are gone. I'll drop that test and its now-unused imports (SelectAVMemberActivity, TeamAVChatAction, ActivityController, ArrayList, assertNull) rather than patch it with fakes. A replacement should drive the real panel button in a group chat. It should check that the picker lists the group's members except oneself, that confirming shows "确定(1)" and opens the call screen after sending invitations, and that backing out starts nothing.